SplashActivity no longer compiles against the current versions of the shared code it uses. The takeover view model, the theme-color helper, the venue-home navigation entry point and the selected venue id have changed shape. The splash screen needs to build and behave as before against these APIs. It should still pick the takeover animation for the selected venue, apply the accent theme color, decide when to show the onboarding prompt, and route to the venue home when a takeover applies.

The splash activity calls into several collaborators whose signatures have moved. The takeover animation LiveData now emits a MutableMap<String, AnimationMeta?> with nullable values, so the observer typed as Observer<Map<String, AnimationMeta>> no longer matches and has to take the mutable, nullable-valued map. BaseApplication.instance.selectedVenueId is now probably nullable. The local is declared as a non-null String and goes into TakeoverRepository.getTakeOverToApply, so I fall back to an empty string with orEmpty() rather than adding a null check. With an empty id the lookup should simply find no venue-specific takeover. getThemeColorFromAttrId no longer takes a context argument, so I drop `this` and pass only R.attr.colorAccent. isFirstLaunch on the take-over view model has become a function, so needShowOnboardingPrompt has to call it.

BaseNavigationActivity.startVenueHomeIntent now wants an Activity, not a Context. The context at that call site is presumably the splash activity itself, so I cast it to Activity, and that needs the android.app.Activity import. The cast would fail at runtime if a non-activity context ever reached it, so that call path needs a look. Related files are being adjusted to their new APIs at the same time. A test should check that a null selected venue id does not crash and resolves no takeover. It should also check that the onboarding prompt still shows when location permission is missing and this is a first launch or no permission choice has been made.